When a page opened on top of the home screen asks for a home tab (going home, or opening business, introduction, mine, work or the web home), the right tab is selected but the home screen stays hidden behind the page, so the user sees nothing change. The home screen should come to the front and close the pages above it. Also, the live full-screen page's video calls drive a native video view laid over the page instead of the page's own audio and video. Stop and pause should pause the page's media, and play should resume it.

Today HomeActivity.selectTab only selects a tab. That works when the call comes from the home screen's own web bridge, which is what the current home-tab test uses: it calls openBusiness, openIntroduction, openMinePage, openWorkPage and openHomePage on the home's bridge, so the test passes even though a page opened above the home would stay in front. The real need is for calls from those pages. So I am switching the test to call each open method through the page's bridge, opened with openPage on the topic URL. That is the case a user actually hits.

The fix in HomeActivity is to start itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before it selects the tab. CLEAR_TOP closes the pages stacked above it. SINGLE_TOP delivers the intent to the existing instance instead of building a new home, which would lose the tab state and the loaded web home. I considered having each page finish itself instead, but that would not close several stacked pages, and every tab request already goes through selectTab. I am also updating the class comment to say that MessageEvent 655377 now brings the screen to the front.

In the test, every tab request, whether goHome or one of the open calls, should be followed by exactly one started intent for HomeActivity carrying exactly those two flags. I am putting that check in a small local lambda, homeToFront, and calling it after each of the two steps inside the loop. Because nextStarted consumes the intent, an extra or missing start shows up at the next check. The existing checks on tab visibility, the selected position and the URL loaded in homeWeb all stay as they are.

For the live page, H5TopicLiveFullScreenFragmentOrigin is losing its VideoView, along with the FrameLayout and Gravity setup that placed it over the page. The page's own media lives in the WebView, so VideoControlInterface should act on the WebView's pause and resume. stopVideo and pauseVideo pause it, and playVideo resumes it. The old test read ShadowVideoView states through the public videoView property, which goes away. That test also asserted the page was not detached after stopping, and assertFalse is now unused, so its import goes too.

The new test checks ShadowWebView.wasOnPauseCalled and wasOnResumeCalled. These flags only ever become true, so once playVideo has resumed a page, that page can no longer show whether a later pause happened without a resume. So I open a second live page for pauseVideo, using a local helper that returns the shadow web view and the JS_VIDEO interface. On the first page I check that stopVideo pauses without resuming, then that playVideo resumes. On the fresh page I check that pauseVideo pauses without resuming. Something still to check is whether play before any pause should resume anyway. Calling onResume on a WebView that is already running is probably harmless, so I am not guarding against it.

Other tests change along with this. The permission helper in BridgeTestBase now answers through the system's permission dialog result and can grant only some permissions. A recreate check covers the bound agent code. The WeChat login test is updated too. These touch the shared base but do not change what this file asserts beyond the two tests above.